The sell-side order detail screen is fragile. A buyer name shorter than two characters crashes it while building the avatar text. If the order response fails to parse or bind, the failure is only printed and the old content stays on screen with no message. A response that arrives after the user has left the screen still tries to fill in its views. The bell icon is held in a way that outlives the screen. The copy action pastes a masked value and crashes on short numbers. Users want no crashes, a visible error, and the full order number copied.

Today `lingDangIcon` is a static field, so one activity's view can outlive the activity and hold on to it. The order callback's `onResult` parses with `orderDetailLoader.parseOrder` and calls `bindOrderDetail()` without checking whether the activity is still alive. Its catch block only calls `printStackTrace`. In `bindOrderDetail`, the avatar text comes from `getBuyerName().substring(0,2)`, which throws for a one-character name; an empty one fails the same way. The copy handler builds a masked string from the first character, "***", and the last four characters, so anything shorter than four characters makes `substring` throw.

I make the icon field an ordinary instance field. For late responses I add a `destroyed` flag, set in `onDestroy` just after `super.onDestroy()`, and return from `onResult` right away when it is set. Checking `isFinishing()` is the other option, but it can be true before destruction and is less direct about what I care about. A single flag owned by this class is clear, and it sits next to the existing tick cleanup in `onDestroy`.

In the catch block I still print the stack trace and then call `onError(getString(R.string.error))`. That sends parse and bind failures down the same path as network errors instead of dropping them. `onError` is probably the sibling method on the same callback; I still need to confirm what it shows and that calling it from inside `onResult` is fine. For the avatar I bound the end index with `Math.min(2, length)`. A name of "z" then gives "Z", and an empty name gives an empty string instead of a crash. A null name still throws, and the comment says the name must be non-null. For copying I drop the masking entirely and copy the string unchanged, which removes the length requirement along with the masked output. The value copied still comes from `getCounterpartyName()`, and the toast still shows that same name.

Tests should cover these cases: buyer names of length zero, one, two and more; a parse exception that ends in `onError` with the error string; a response delivered after `onDestroy` that leaves the views untouched and binds nothing; and the clipboard holding exactly the unmasked value, including values shorter than four characters.